The data-binding constructors, this device item binding among them, clear each view's tag with a redundant cast, as in setTag((Object) null). The casts add noise and make the binding classes harder to read. I want plain null tag clears here, with no change in behaviour.

In the DeviceItemBinding constructor, every view is cleared with setTag((Object) null). That covers deviceNameText, deviceStatusText, the four operate views and rootLayout. The cast does nothing. View.setTag(Object) is probably the only single-argument setTag overload, so a bare null resolves to the same call. The cast only matters if an overload such as setTag(int, Object) could make the call ambiguous, and that one takes two arguments. Several fields are declared with other types, such as TextView and the layout root, but they all inherit the same setTag, so dropping the cast is safe for each one.

I am making the same cleanup in the sibling bindings: SettingsPushBinding, ListLayoutBinding and MapLayoutBinding. That keeps the generated-style constructors consistent. The rest of the constructor stays as it is, including the setRootTag call and the dirty flags. No new test is needed. Compiling proves the overload resolves, and the existing binding behaviour should stay the same.